The exception handler installer no longer fits the reworked crash reporting pieces it wires together. Reporters now take a plain coroutine continuation instead of a special crash-report callback, the pending-reports helper has a smaller constructor, and the shared cacher registry field has a new name. The installer must match these so the SDK builds and crash handling keeps working as before.

Today `ExceptionHandlerInstaller` builds a `CrashHandler` that holds a `CrashFilter`, a `SentryExceptionSink`, and the cache sink from `createCacheSink`. It constructs `PendingReportsLambda` with `dependencies` and a trailing `null`, and `createCacheSink` puts the new `LogCacher` into `CacherRegistry.cachers`. `SentryExceptionSink.handle` is moving from a custom `ReportCrashLambda` parameter to a standard `Continuation<? super Unit>`, which it passes straight to `cacher.send`. With that change the extra null slot on `PendingReportsLambda` probably has no use, and its constructor drops to a single argument. The registry list is being renamed to `sinks`. I only update the call sites. Keeping a dummy argument or a compatibility alias would leave behind exactly the indirection this rework removes.

The order of operations stays as it is. The sink is built before `Thread.setDefaultUncaughtExceptionHandler` is called, so if the sink throws, the old handler and `installed == false` remain. The previous default handler is still passed through for chaining. The other `CrashReporter` implementations and the definition of `PendingReportsLambda` probably need a look so they agree on the new signatures. A test should check three things: after install the default handler is replaced and delegates to the previous one, the log cacher ends up in the registry, and a failure while building the sink leaves the original handler and `installed` untouched.